PositionNotOpenListener reaches into the home fragment's binding through an explicit cast to FragmentHomeBinding, the same noisy pattern the other fragment listeners and observers use. It should access the binding directly so these small listeners read cleanly and stay consistent with each other.

Right now show(int i) casts this.fragment.dataBinding to FragmentHomeBinding and then sets the visibility of constraintPositionNotOpen to i. The cast is the only reason the class imports FragmentHomeBinding. Sibling classes do the same thing: MineInfoObserver, SuperMemberObserver, HomeRefreshListener and ValetSearchClickListener all cast their fragment's dataBinding. I'm dropping the cast in all of them together, and where SuperMemberObserver, HomeRefreshListener and ValetSearchClickListener copy this.fragment into a local variable, I'm dropping that copy too, while MineInfoObserver keeps its mineFragment local. This only compiles if HomeFragment's dataBinding field is already typed as FragmentHomeBinding. That is probably done through a generic base fragment, and it still needs a look before I rely on it.

Behaviour should not change. The same view still receives the same visibility value, and passing i straight through means any of VISIBLE, INVISIBLE or GONE still works. Once the cast is gone the FragmentHomeBinding import is unused, so I remove it. A test should check that show(i) leaves constraintPositionNotOpen with visibility i for each value.